The binding class for the prepaid/postpaid manage-card form still calls the old `viewadapters` visibility adapter and a separate int conversion helper. The rest of the screen is being wired to the shared app helpers. This binding should use those same helpers. Visibility of the price, total, status and type rows must stay exactly as it is, and a missing state colour must still come out as 0.

Today `PrepaidPaymentBinding` imports `viewadapters.ViewAdapters` and calls its `setVisibleOrGone` for `priceLayout` and `totalLayout` under the 0x62 dirty mask. It also calls it for `statusView` and `typeView` under 0x60. The state colour is read from `updateFlow` and passed through `toIntOrZero`, so a null flow or null value becomes 0, which is transparent. The layout's mapper case is also being moved to the mapper that is also taking the command bar binding. The fragment now builds on `BaseBindingFeatureFragment<PrepaidBinding>`, so this binding has to line up with the helpers that side of the project uses.

I'll switch the visibility calls to `app.ui.helpers.ViewExtensions.setVisibleOrGone` with the same arguments and the same dirty-flag checks. I'll replace `toIntOrZero` with `safeUnbox`. That is probably the inherited data-binding helper, and it has the same null-to-zero meaning, so the existing comment stays true. Keeping the call sites and masks untouched limits the change to name resolution. I still need to confirm that `ViewExtensions.setVisibleOrGone` treats true and false the same way the old adapter did.

A test should check three things: a null flow or a null value gives a state colour of 0, each of the four views shows or goes with its boolean, and the views update only when their dirty bits are set.